The list adapter and utility APIs are being unified across the app. The PK list fragment still uses the old method names for registering item views and appending pages, and it does not pull the shared observe and visibility extensions from the base library. The fragment needs to build and behave the same against the consolidated API, so paging and item clicks keep working.

Today the PK list in PelvoTroListFragment uses BaseMixAdapter through older names. PkListAdapter's init calls registerViewBinder(ActivePKItemView::class), and when pageIndex is not 0 the page is appended with addDataList(list). Other adapters call the same things by other names, such as registerItemMapping and register, and some read adapter.data directly. The adapter API is being narrowed to one set of names: registerViewClass for item views, addData for appending, and getData() for reading. Every caller has to move with it, or the build breaks. I'm only renaming here. When pageIndex is 0 the page still goes through setData, and the onItemClick override stays as it is.

I also import observeWhileAttached and setVisibleOrGone from com.lannevel.base.ext. The porostwo.utils imports stay in place for now, so I need to check that the two same-named imports don't collide or make calls ambiguous. Other fragments and views need the same migration. A test should confirm that page 0 replaces the list, that later pages append, and that ActivePKItemView items still render.